When location settings need user resolution, the settings check never finishes: it emits no value and no error, so anything waiting on it stays stuck until some later call replaces it. The check should instead end cleanly in that case, so that a later request can start fresh.

Right now observeSettings creates a BehaviorSubject and calls checkLocationSettings. On success it emits true. On a non-resolvable failure it emits an error. On a ResolvableApiException it only starts the resolution on the activity. The result of that resolution comes back as REQUEST_CHECK_SETTINGS in the activity and never reaches the subject. So the subject neither emits nor terminates, and any chain built on it hangs. The comment even says so. The simplest fix is to complete the subject in the resolvable branch, before calling startResolutionForResult. I don't want to try to route the activity result back into this subject, because that result lands in the activity and not here.

I complete it before the resolution call on purpose. If activity is null, the branch returns early, and completing first means the subject still terminates in that case. Subscribers downstream now get a completion with no value, so I should probably check that none of them expect exactly one item, for example a single() or first() conversion that would throw on an empty stream. I'll update the comment to match. A test should check that a resolvable failure completes the observable without emitting, and that the success and error paths behave as before.